The MPEG program stream extractor, along with the Ogg page reader, HEVC reader, image-format sniffers and others, parses bytes through a project-local buffer reader, while the media3 extractor code around them works with media3's standard parsable byte buffer. Two buffer types doing the same job cause friction at every boundary and mean maintaining our own copy of well-tested library code. I want these parsers, starting with the PS extractor, to use the media3 buffer directly. Sniffing, SCR-based duration estimation, pack/system header skipping and PES packet handling must behave exactly as they do now.

Right now MpegPsExtractor keeps a BitReader2 as its scratch buffer, and the duration logic works on the BitReader2 held in durationReader.packetBuffer. The code reaches straight into the public fields data, position and limit. It calls resetWith(0, empty) to release the search buffer once duration reading ends, and it calls setLimit(scratch.data.length) after a PES packet has been handed to the reader. Each of these operations has a direct equivalent on ParsableByteArray, so I can move the file over type by type without changing any parsing logic.

The trouble is the mismatch, not a parsing bug. The readers that take payload bytes, such as HevcReader's onPlaybackError and whatever reader.consume dispatches to, are moving to ParsableByteArray in the same sweep. If the extractor kept BitReader2, it would be handing them the wrong type. I also prefer to drop the local reader than to write adapters in both directions. Adapters would leave two byte-buffer abstractions in the codebase indefinitely and add a copy or wrap at every packet.

The mapping is mechanical. data becomes getData(), position becomes getPosition(), and the limit field becomes limit(). reset(int), setPosition, readInt, readUnsignedShort and setLimit keep their names. The one call I have to watch is resetWith(0, empty). Its replacement, reset(byte[], int), takes the arguments in the opposite order, and swapping them by mistake would not type-check. It appears three times, on the two "no SCR found" exits and on the normal completion path, and all three need the same treatment. The local length variable computed beside each of them is unused before and after the change.

For edge cases, I need to confirm that ParsableByteArray.reset(searchSize) behaves as the old reset did: it reallocates when capacity is too small and sets position to 0 and the limit to searchSize. Both SCR scans rely on this. The backward scan starts at limit() - 4 so that a 4-byte read at the start position stays inside the buffer. The forward scan stops once fewer than 4 bytes remain. Because reset may swap in a new array, getData() has to be called after reset and not cached before it. The current code already orders this correctly for both peekFully calls. The same applies to the PES path: scratch.reset(packetLength), then readFully into getData(). Afterwards setLimit(getData().length) restores the full capacity so the next 4-byte start-code peek and the 10-byte pack header peek still fit.

Outside this file, ScrDurationReader probably needs its packetBuffer field and readScrValue parameter retyped, since peekIntAt already takes a raw byte[] and only needs the getData() call. The MediaSinkListener consume signature and every payload reader implementing it need a look, along with OggPageReader, ImageFormatExtractor2 and any other BitReader2 users. Once nothing references BitReader2, it can probably be removed.

Tests should show the bytes are interpreted identically. They should check that a program stream with SCRs near both ends gives the same durationUs, and that a stream with no pack header start code (442) marks the duration as read and returns 0 on each exit path. They should check that a pack header with nonzero stuffing skips 14 plus the stuffing bytes, and that a system header (443) skips its length field plus 6. They should also check that a PES packet is delivered to its reader with position 6 and the correct limit, and that the following packet still parses after the limit is restored.